When the app is launched under Robolectric by AppLauncher, there is no WeChat on the simulated phone. The app's WeChat login and share flows cannot get past the open SDK's install and signature checks, so they cannot be exercised end to end. WeChat should be present on that phone before the activity starts.

Today AppLauncher optionally starts BackendStandIn and sets the backend URL property. It then builds EmbeddingActivity with Robolectric and hands back the Flutter engine's Dart executor. Nothing is ever installed as com.tencent.mm. The open SDK looks up the package, compares its signature and reads the SDK version from metadata, and it would probably report WeChat as missing. Every WeChat call from Dart would then dead-end.

The new WeChatOnPhone helper in the wxapi package installs the package, registers the stub's register receiver and adds an activity monitor. So here I only call WeChatOnPhone.install with RuntimeEnvironment.getApplication(). The call has to come before buildActivity, because the app may call registerApp while the activity is being set up. install throws Exception, so the launcher method's throws clause probably needs a look. A test should check that, once the launcher has run, the SDK reports WeChat as installed and that a login request reaches the stub's entry activity.